The test classes each start a child JVM for a program under test in their own way. The command line is copied from the shared fixture's run, and the "read output until a marker, then kill" loop appears twice in slightly different forms: one reads characters, one reads lines, and they use different timeouts and cleanup. I want one shared way to launch a program and stop it once its output contains a given marker, so the long-running-program tests behave consistently and stay in sync with how run launches programs.

Today Fixture.run builds the java command from java.home and the classes property, runs it in dir with stderr merged, and writes the output to stdout.log. modesTest.runUntil repeats that command construction for com.dalbevio.all. It reads the output one char at a time until the marker appears, with a 120-second forced kill, then destroys the process and waits for it. programsTest.head repeats it again using readLine and startsWith, a 60-second kill, and destroyForcibly without waiting. These are three copies of one command, and the cleanup drifts between them.

I'll pull the ProcessBuilder setup into a private helper in Fixture that both run and a new Fixture.runUntil use. run keeps redirecting to stdout.log. runUntil takes modesTest's character loop as it is, since it is the more careful version: it waits for the process to end before returning. modesTest.runUntil then becomes a one-line delegate, and the imports it no longer needs go away.

head is the tricky caller because it is line-based. I'll use "\n" + last as the marker and strip \r so Windows line endings still match. If the output ends with that marker, I cut off last and keep the newline, which matches the old "each line plus \n" shape. A line that merely starts with last still matches, because the loop stops as soon as the marker bytes arrive. A case to check is a program whose very first line starts with last, since no newline comes before it. head also moves to the 120-second limit. The char cast assumes ASCII output. The existing programsTest and modesTest assertions should keep passing unchanged.